Tapping a calendar in the calendar list sometimes does nothing. If that calendar's color or visibility value is not a plain integer, the edit screen never opens. It should still open with the ID and name, and just leave out whichever value could not be read.

Right now the click handler builds an Intent for Modals.Modal_add_local_cal. It parses the calendar ID, color and visibility with Integer.parseInt inside one try block. Any NumberFormatException jumps past startActivityForResult, and the catch is empty. So one non-numeric color or visibility string silently cancels the whole tap. A color stored in some form other than a decimal integer, or a blank visibility, is probably enough to trigger it.

I'll move the color and visibility puts into a small helper that parses and puts the extra, and skips only that extra on failure. The calendar ID stays parsed in the outer try on purpose: without a valid ID the modal can't do anything useful, so aborting there is still correct. The modal probably needs a look to make sure it tolerates missing CALENDAR_COLOR or CALENDAR_VISIBLE extras through sensible getIntExtra defaults. A test should check that a non-numeric color still launches the activity with ID and name set and no color extra, and that a non-numeric ID still launches nothing.